Stations whose time zone includes minutes, such as "UTC+9:00", crash when they are built from the second constructor of the RadioStation model, because the offset cannot be parsed as a number. Separately, a stopped station reports its state as "PLAY". Both should behave correctly.

Right now the second constructor strips "UTC" and "+" from the zone string and passes whatever remains to Integer.valueOf. An offset like "UTC+9:00" therefore reaches it as "9:00" and throws. The first constructor already cuts the text at ":" and keeps only the whole hours, so I will do the same here: find ":" and, if it is present, keep only the substring before it. That keeps the two constructors consistent. Half-hour zones lose their minutes in TZ, as they already do in the first constructor, and the empty-string fallback to 0 stays.

The state-to-text switch returns "PLAY" for STOP, which looks like a copy slip, so STOP should return "STOP". A test should build a station with "UTC+9:00", like Seoul Wave in the search test, and check that TZ is 9 and nothing throws. It should also check that the STOP state reads "STOP".